The soul transformer tile entity class spells out fully qualified names all over its body: net.minecraft.nbt.NBTTagCompound and NBTTagList in the save, load and item-form code, the Forge FluidTank and FluidTankInfo in the fluid handler methods, and the network classes in onDataPacket. This makes signatures long and the NBT code hard to read. It is also inconsistent with how the rest of the mod is being tidied. I want these references shortened to plain imported names with no change in behaviour, so the class reads cleanly and later edits to the persistence code are easier to review.

Right now the class already imports some types at the top, such as ItemStack, TileEntity, ForgeDirection, FluidTank, FluidStack and IFluidHandler. Even so, large parts of the body keep using fully qualified names. getTank returns net.minecraftforge.fluids.FluidTank even though FluidTank is imported. getTankInfo builds a net.minecraftforge.fluids.FluidTankInfo array. writeWailaData, the NBT read and write overrides, writeContents, readContents, toItem and restoreFrom all spell out net.minecraft.nbt.NBTTagCompound and NBTTagList. onDataPacket names net.minecraft.network.NetworkManager and S35PacketUpdateTileEntity in full. None of this is wrong, but it is noise, and the same clean-up is happening in ModItems, ModRecipes, CommonProxy and SyncedSettings.

What I plan to do is add imports for NBTTagCompound, NBTTagList, NetworkManager, S35PacketUpdateTileEntity and FluidTankInfo, then swap each qualified reference for its simple name. FluidTank needs no new import because it is already there. I am choosing explicit single-type imports over wildcard imports like net.minecraft.nbt.*. The existing import block lists types one by one, and a wildcard could hide a name clash later.

Before I rely on the simple names, I need to check for clashes. If the class declared a nested type with one of these names, or imported a different class with the same simple name, the short form would resolve to the wrong type. As far as I can tell from the existing imports, nothing else is called NBTTagCompound, NBTTagList, NetworkManager or FluidTankInfo. I should still look at the rest of the file and at any mod-local classes before I count on that. I should also search the whole class for any fully qualified uses I have not yet found, so the result is consistent throughout and not only partly converted.

Behaviour must not change. The NBT keys stay as they are: "Items", "Slot", "Tank", "Progress", "Running", "Flags", and "Machine" on the item. The slot handling in readContents keeps its & 0xFFFF unsigned read and its bound check. readContents still clears every slot before loading. The "Running" flag is still handled outside readContents and writeContents. onDataPacket still reads "Running" and "Flags" the same way. Only type spellings change, so the compiled signatures are identical. That matters because onDataPacket, getTankInfo and the func_ overrides have to keep matching their supertype and interface methods. The override annotations on the NBT methods will catch any mismatch there.

Nothing outside this class needs to change for this file. The other files in the same sweep do their own import work, for example UpgradeType in SyncedSettings and MessagePanelData in CommonProxy. If I missed an import here, it would show up as a compile error, not a runtime fault.

There is little new logic to test, but a round-trip test is still worth having. Fill some inventory slots, set the tank and the progress, call toItem, then call restoreFrom on a fresh tile and check that the contents match. I would also check that a slot stored as -1 is still skipped, and that onDataPacket with a tag carrying "Running" and "Flags" still sets running and clientFlags. A clean compile plus those checks confirms that the rename-only change kept serialization intact.